Every Robolectric test that runs against the local server repeats the same setup: a LocalServer field, a call to start it on a fresh install, and an @After that stops it and clears the base URL property. This duplication is error-prone, so the boilerplate should live in one place.

Today ChatHeaderTest declares its own `server` field and begins its test by calling `GuestLoginTest.startServerOnAFreshInstall()`. Its `@After` method calls `server.stop()` and clears `ApiService.BASE_URL_PROPERTY`. UnlockPageBackTest, RechargeOfferTest, HostListStatusTest, PaidMessageTest and VipPurchaseTest carry the same lines word for word. A new test that forgets the teardown leaves a server running and a stale base URL behind for the next test. I plan to move this lifecycle into a shared `LocalServerTest` base class. It exposes `server` to subclasses, probably starts it in a `@Before` through the existing fresh-install helper, and stops it and clears the property in `@After`. I prefer a base class to a JUnit rule here because the tests already use `server` directly as a field, so their bodies stay the same.

Each test then extends the base class and drops its field, its teardown, its start call and the imports those needed. Helpers like `openMainAsVip(server)` still receive the inherited field. I still need to check that the base class starts the server before the test body runs, since the tests no longer start it themselves. I also need to check that static helpers such as `PaidMessageTest.paid` still take a `LocalServer` parameter and keep that import. While doing this I'll move VipPurchaseTest's `tap`/`opened` helpers into VipPagesTest so both can share them. The existing tests themselves are enough to show that setup and teardown still work.